Submitting the scholarship form while the server answers with an error status, or with an empty data list, crashes the screen instead of failing quietly. A failed submission should simply leave the form open with no confirmation, because nothing was actually recorded. The backend address should also use https.

In ScholarshipActivity's onResponse, the progress dialog is dismissed and then response.body() is used straight away. It calls mainBean.getData() and reads dataBeanArrayList.get(0).getColumn1() for logging. The confirmation step probably follows after that. With a non-2xx reply Retrofit gives a null body, so getData throws. An empty list makes get(0) throw too. Either way the user gets a crash, not a form they can submit again.

I'll return early when the body is null or its data list is empty, but only after the dialog has been dismissed, so the wait indicator still goes away. Checking response.isSuccessful() alone would not cover a successful reply whose list is empty, and an empty answer confirms nothing either. I'll also change URL to https.

A test should point URL at the fake service and make every request fail. It should wait until the progress dialog stops showing, then check that the latest dialog is still that same dialog, meaning no confirmation appeared.